The delivery factories, presenters and providers take a custom TaskScope. That means callers that only hold a kotlinx.coroutines CoroutineScope, such as a lifecycle or composition scope, cannot create bonus task sources, sessions or navigators. These entry points should accept any standard CoroutineScope.

Right now HelpCenterRoute.create takes a TaskScope and passes it to createSession, which leads on into HeatmapScreenProvider. The same scope type runs through BonusTaskSource.Factory, FooterSource.Factory, ShiftSearchPresenter.Factory, EquipmentNavigator.Factory, TaskHandleImpl, ModelFactory, FocusChangeLambda and several component implementations. All of them except FocusChangeLambda, which keeps the scope in a field for its focus callback, only hand the scope along to create a session, controller or holder. None of them seems to need anything beyond what a coroutine scope provides. So the narrow type mostly forces callers to wrap or adapt the scope they already have. I could add an adapter that turns a CoroutineScope into a TaskScope. That would keep two concepts alive, though, so I'd rather widen the parameter type to CoroutineScope across the whole chain.

Interfaces and their implementations have to change together, or the @Override methods stop compiling. That covers BonusTaskSource.Factory with HelpCenterRoute, and the component and provider classes with their contracts. It also covers HeatmapScreenProvider.newSession and its static createSession. The downstream constructors, such as StateHolder7 and whatever PresenterFactory.create accepts, probably need a look as well. The create bodies and their counter arithmetic stay as they are. A test should check that a plain CoroutineScope passed to create reaches the resulting TaskSession unchanged.